The WebView chrome client still handles the upload chooser through the old chooser-state type and a cancel call that takes a null argument. The activity's file chooser now holds the image chooser that accepts a single still image, so the client no longer matches it. The client should use that chooser's state, MIME types and cancel behaviour, so image uploads open and fail the same way everywhere.

Right now MainChromeClient reads activity.fileChooser into a FileChooserState. It takes the chooser's activity from it and builds a GET_CONTENT intent with FileChooserState.MIME_TYPES. If launching that intent throws a RuntimeException, it calls state.cancel(null) and shows a toast. The activity's fileChooser field now holds a WebImageChooser instead. That class exposes activity publicly and has a public MIME_TYPES array, the renamed form of its former private image-type list. So the client has to switch to that type and that constant. AppWebViewClient already answers a pending chooser with a no-argument cancel(), so the launch-failure path here should call the same method and stop passing null.

I keep the client's own checks and its intent-building logic. The only changes are the type it reads through, the MIME_TYPES constant it names and the cancel call, so the behaviour stays the same. One thing still needs a look: whether the no-argument cancel() really delivers null to the stored callback and clears it. If it does, a failed launch will not leave the page waiting. A test should throw on the picker launch and then assert three things. The callback gets null, a later chooser request is accepted, and the intent carries exactly MIME_TYPES with multiple selection off.